The dashboard's floating action button no longer fits the rest of the app. The shared dialogs, property list access, payment dialog, tooltip controls and FAB item type it depends on have all moved or been renamed, and several action icons are referenced through unclear, unreadable expressions. The quick-action menu needs to work against the current components again. It should offer the same actions: add property, log income, add expense, note, tenant, reminder and mileage, plus the debug entry. Logging income needs particular care: the property lookup and the no-current-lease handling must keep working.

Today DashboardFAB builds its menu from MultiFabItem entries whose handlers are passed as onClick, and whose icons mostly come from unclear expressions like Q.k_2.a(L.d_2.b_2.a). The one exception is the reminder, which uses a drawable via painterResource. The property choosers for expense, note, reminder and mileage each get AccountJsonParser.getAccount().lstListing. Log income goes through ListItemMenu, then opens LogPaymentDialog with lease, onSave, onBack and onDelete. A missing lease shows DialogAlertWithOk. The debug panel calls nextPaymentsTooltipStep and resetPaymentsTooltipStep. All of these have since moved or been renamed elsewhere. The new MainActivity location is one example, and the property picker and launcher dialogs now live in the components package. As things stand, the file no longer lines up with them.

I want to change as little as I can. I'll alias PropertyLauncherDialog as PropertySelectionDialog, so the four existing call sites keep their shape and only their list argument changes, to AccountJsonParser.getPropertyList(). I could rename every call site instead, but that adds churn with no gain. The log-income chooser becomes PropertyPickerDialog, with its parameters mapped onto the old ones: selectedProperties, properties, onPropertySelected, onSkip and showSkipButton. The payment dialog becomes AddPaymentDialog, with tenancy and its four callbacks, and every one of them still clears selectedProperty. That keeps the rule that the dialog is shown exactly while a package is set. The alert becomes SimpleAlertDialog, with description, dismiss, dismissAction, positiveAction and positiveActionTitle. I still need to check those names against its real signature.

The delicate path is log income for a property with no tenancy. The code calls first on the property list to find the matching listing, and first throws when nothing matches. So the list given to the picker and the list searched must be the same source. Both will call getPropertyList(), and the match moves from propertyID to externalId, which is also the id passed to getPropertyNetworkRequest. I'll keep the existing order: the request's callback decides between the payment dialog and the no-lease alert, and the menu flag is cleared right after the branch. PropertyPickerDialog also calls onDismiss itself when multiSelect is false, so the flag gets cleared twice. That's harmless. The skip action still sets LogPaymentPackage(lease = null).

For the tooltip debug controls, "Next" becomes setPaymentsTooltipStep((paymentTooltipStep ?: -1) + 1), so a null step moves to 0. "Reset" becomes resetTooltips(). That probably resets more than the payments tooltip, and I should confirm that is acceptable for a debug button.

The icons switch to Material ones: AddHome, Payments, ReceiptLong, the auto-mirrored NoteAdd, PersonAdd, DirectionsCar, BugReport, and Icons.Default.Add for the main button. This also needs the material-icons imports. Every MultiFabItem now takes onClickAction instead of onClick. The reminder keeps its drawable, so MultiFabItem still has to accept a painter as well as an ImageVector. I need to check that against its current definition. The sibling quick-guide widget is being moved to the same new packages, and the two should agree on these imports.

A test should pin down a few things. Log income on a property without a tenancy must request that property's externalId and must not throw. After the request, the flow should end in either the payment dialog or the no-lease alert. Skip should open the payment dialog with a null lease. Every exit from the payment dialog should clear it. The FAB should list the seven actions, with debug appended only when its condition holds.